The registration screen's handling of the server's user record could be clearer. When an existing local user is refreshed, the result of that update (probably the affected-row count) is thrown away. The code that reads the first record from the server response should match the naming being adopted in the other activities. Nothing a user sees should change: registration, the local user row and the expiry handling must behave exactly as they do now.

When a user is already registered, the code checks hasUser() and then calls updateUser with the ID, name, mobile number, email and expiry date. The Int it returns is ignored. Otherwise it calls addNewUser. I want that return value held in a local, so the update outcome sits next to the call and can be logged or checked later. I'm not adding any new branching on it now, so a zero-row update still behaves as it does today. The unused local only costs a compiler warning. In the registration path, the first element of the result array is read into a local, and the fields come from it. I'm renaming that local for consistency. It is still a JSON object, not an array, so the name is somewhat misleading.

The keys must stay exactly as the server sends them: UserName, ID, UserMobileNo, UserEmail and the misspelled AppExipiredDate. The null check and the insert that follows stay untouched. A test should show that registration still inserts the same five values, and that an already-registered user is still updated, not inserted a second time.